The profile picture in the Settings header always draws the loaded image, whatever state its load is in. While a picture loads, or after a load fails, the user sees an empty or broken avatar with no cue. The avatar should show a spinner while loading, the picture once loaded, a slashed-image icon on error, and a placeholder otherwise.

Right now ProfilePicture wraps everything in an AnimatedContent keyed on painterState. Every state change plays a transition, but the content is always the same Image of the painter, clipped to clipShape with Crop scaling. So the key changes and nothing visible depends on it. A per-state composable, ProfileAvatarContent, already exists as an AnimatedContentScope extension. Its parameters are being moved to Painter and AsyncImagePainter.State, so the call site can hand it the lambda's target state.

I'll replace the Image with a call to ProfileAvatarContent, passing size, clipShape, painter, shape and the state cast to AsyncImagePainter.State. I reuse that composable instead of writing a `when` inline, because it already keeps every branch at the same avatarSize footprint and has the shimmer fallback for any state it doesn't match. The cast assumes painterState is always a Coil painter state, which is worth checking. The track colour and stroke width branch on the ProfilePictureSize ordinal, and any ordinal other than 0 or 1 throws. A test should check that an uploaded picture ends up shown in the header.